On the conference-call screen, the member lists don't keep each other's limits current. After I pick two colleagues, the customer picker still offers room as if nobody had been chosen. It doesn't subtract the colleagues already taking part. This lets me pick more people than a call can hold. Every picker should offer only the room that is left: the total allowed minus whatever is already selected in the other lists. That way the call can never be set up over its limit.

In CallMeetingActivity there are three lists: listview_localcontact, listview_entitycontact and listview_phonecontact. Each one has a selectedMembersUpdate callback. That callback stores its own count and then resets only its own list's cap, to MaxSize minus the other two counts. The existing comment states the rule: a list's cap is MaxSize minus the other two counts. The trouble is that a list's cap depends on the *other* lists' counts. Those counts change in the other lists' callbacks, which never touch this list. So when colleagues are picked, the entity list's cap is not lowered, and its picker still offers the old room.

The fix is to recompute all three caps whenever any count changes. Each callback sets all three, each cap from the current counts. I could pull this into one shared helper. But doing it inline keeps each callback self-contained and matches the existing style. A lazy recompute, done just before opening a picker, would work too. It would scatter the logic into the add handlers, though, while the callbacks are already the single place where counts change. The btn_submit total text is unchanged. I'll update the comment to say that one list's change sets all three caps.

The test should walk through the real flow. It opens the call screen, adds two colleagues (李四, 王五) through ContactMutipleChoiceActivity, and feeds the result back. Then it opens EntityContactMutiChoiceActivity from the entity list and selects 赵经理. The picker's "(1/N)" counter must show N no larger than 17, since the two colleagues take two of the 19 places. I use a bound rather than an exact value, so the test does not depend on how the picker displays its cap.